ByteReader decodes longs and doubles through an unclear helper borrowed from an unrelated androidx.activity package. The reader should decode eight-byte values itself, little-endian like the socket frames, so frame parsing is readable and doesn't rest on an unrelated dependency.

Right now readLong and readDouble both call l_2.q(position, byteArray) from androidx.activity and then advance position by 8. I can't tell from the name what byte order it assumes. readInt already documents little-endian in its own body. I'd rather not write the loop inline twice, so I'll put one small top-level function in util.bytes. It builds the long from the eight bytes at position, highest index first, masking each byte with 0xff so sign extension doesn't corrupt the result. Both methods then call it, and the androidx import goes away. Whether readLong should also return 0 near the end of the buffer, as readInt does, still needs a look.

A test should pin the frame order as the socket client writes it. That means a little-endian ByteBuffer holding an int, a long, a fixed-width string cut at a zero byte, a double and a negative int. The test should check each value, then check that the remaining buffer holds 12 bytes. A second case covers a two-byte buffer: readInt gives 0 and readString gives an empty string.